Across the app, activities and fragments hide their loading indicator by sending the bare number 123125 to their handler, and GasBindConfirmActivity does this in both its bind request and its gas-info request, on success and on failure. The literal says nothing about what it does, and a typo would silently leave a spinner on screen. The "hide progress" signal should be named in one shared place so every screen refers to it the same way.

In GasBindConfirmActivity, the onSuccess and onFailure callbacks of both network requests call handler.sendEmptyMessage(123125). Judging by its use, and by the comment next to it in BusLineInfoActivity, 123125 means "hide the progress dialog". Other raw codes sit right beside it, such as 123126 for error messages with strMsg and, in other screens, 123130 and 123128. I want the hide-progress message to have a name, so I'll add a HIDEPROGRESS constant on Common in com.unicom.smartlife.utils. Its value must stay 123125, so whatever handles the message still responds without change. That code probably lives in MyBaseActivity or MyBaseFragment's handleMsg, and it should also refer to the constant. I'll check that before finishing.

I'm not renaming 123126 or the other codes here. Keeping the scope to one constant makes the sweep easy to review, and the rest can follow in a separate pass. Every caller across the news, search, bus, water, public car and detail screens changes the same way, and files that don't yet import Common need that import. A grep for any remaining 123125 should come back empty. A small test should assert that Common.HIDEPROGRESS equals the value the base handler dispatches on. That would catch any drift that leaves dialogs stuck open after a failed bind or a failed gas-info load.